The date/time editor's time field accepts input without a minutes part, such as "14", even though the panel says the valid format is HH:MM. Impossible dates and times are also quietly rolled over into other values instead of being rejected. Both should be refused, so users don't save unexpected timestamps.

The time field's validator currently makes the colon-and-minutes group optional, so a bare hour passes validation. The comment beside it tells the user "Valid Time format is HH:MM", so the check and the stated format disagree. I'll make the ":MM" part mandatory and keep the hour alternatives as they are: 0–23, with an optional leading zero. Minutes stay 00–59. The validator rejects something like "7:5", which is probably fine given the stated format.

When the value is built, the two SimpleDateFormat instances, DTF and DTF2, parse with the default lenient behaviour. That means something like day 31 in a 30-day month silently becomes the next month. Turning lenient off makes such input throw at parse time, and the existing try block should then handle it. I still need to check that the catch path reports the error to the user rather than passing on a null newDate. Tests should cover "14" being rejected, "14:05" accepted, "24:00" rejected, and an impossible date failing to parse rather than rolling over.